The location-permission step of the geo map screen no longer fits the reworked map fragment. It refers to the map through an unclear type with single-letter calls, and it reaches localization, metrics and the view model through getter-style accessors that the fragment no longer offers in that form. The step should build against the standard Google Maps API and the fragment's current members. Its behaviour must stay the same: ask for location only when the location layer is off, record the request, turn the layer on only if permission is granted, and always let the camera adapt afterwards.

Today, LocationPermissionCoroutine takes its map as `com.google.android.gms.maps.c`. It checks `map.e()` and enables the layer with `map.l(true)`, and I can't tell what these names mean from reading them. From context they must be the location-layer getter and setter. Apart from that, the flow is simple. If the layer is off and the fragment has an activity, it builds a PermissionRationale and a PermissionDeniedPrompt that carries an app-settings intent. It then tracks a PermissionRequestEvent and awaits only the first result from requestPermission. A true result enables the layer, and a false one leaves the map alone. The camera step after that block runs on every path.

The fragment is being reshaped around `GoogleMap` and now exposes `localizationService`, `metricsService` and `viewModel` as properties. So the calls to `getLocalizationService().localizedString`, `getMetricsService().track` and `getViewModel()` have to move to those properties. Localization becomes `localize`, which is presumably a member, so the `localizedString` import goes away. Metrics becomes `send`. I'm choosing to type the map as `GoogleMap` and use `isMyLocationEnabled` for both the check and the assignment. That reads much better than keeping the unclear accessors, and it matches what MapPinsEmitter is getting in the same pass: `markerFeatures`, `remove()` and `viewModel`. I'll also reword the comment that mentions `map.l(true)`, so that it describes the effect rather than a call name.

The edge cases carry over unchanged. With no attached activity, the request is skipped, but the camera still adapts. A refusal leaves the layer off. Collection stops after the first emission, so later emissions can't toggle anything. The view model's `locationPermission()` still supplies the string for the metrics event. The rationale's two messages still come from Android resources; only its OK label comes from the localization service. I still need to check that every caller constructs this class with a `GoogleMap`, and that the fragment's properties are visible to code in the same package.

A test should pin down three things. If requestPermission emits true, the layer ends up enabled. If it emits false, the layer stays untouched. If the layer is already on, no request is made and no metrics event is sent. It should also check that the camera step runs when there is no activity.